The test fixtures across the client's test suite use character and place names taken from a well-known anime: player names like Luffy, Zoro, Nami and Usopp, and a map called Foosha Village. These names belong to someone else's franchise and have nothing to do with the project. They shouldn't sit in our repository, and they make the tests read like fan material. Please replace them with neutral, original placeholder names that are used the same way everywhere. The tests must keep checking exactly the same behaviour as before.

In this screens test class, the fake server sends packets whose string fields carry these borrowed names. The setup sends LOCAL_CHAR_INFO with "Luffy" and then waits until GameScreen.player has that name. The character-list test sends READ_ENTITY_LIST with "Nami". The guild panel test sends GUILD_PACKET messages naming "Luffy" as the local member and "Zoro" as another member and as a chat author. It then asserts that the first entry in Game.tabPanel.listTab is named "Zoro". Every one of these is just a string inside a packet payload. None of the numeric fields around them carry the name's meaning.

My plan is a fixed mapping used in every test file, so the suite stays consistent. Luffy becomes Alden as the local player. Zoro becomes Brann, Nami becomes Cora and Usopp becomes Dell for the other characters. The map name Foosha Village becomes Harbor Town. Each replacement starts with a different letter, so they are easy to tell apart when reading a failing assertion. I am keeping "Crew", "Straw Hats" and "ahoy" in the guild test for now. They are generic words rather than character names, and changing them adds churn without clearly removing franchise content, though "Straw Hats" is borderline and worth a second look.

The main edge case is wire encoding. The names are written as UTF strings with a length prefix added by the fake server's send helper, so a different length should not disturb the packets that follow. Still, every place that sends a name and every place that compares against it has to change together. Examples are the until condition comparing GameScreen.player.name and the assertEquals on the guild member. If one side is missed, the until condition just waits until it times out instead of failing with a clear message. The same pairing applies in the network, world, effect and battle animation tests. There, the LOCAL_CHAR_INFO sender, the READ_LEVEL_SWITCH map name, the otherPlayer helpers, and the readUTF check on REQUEST_PLAYER_INFO all need matching values. Other test files also change, and I still need to grep the rest of the project, including resources and any non-test code, for leftover occurrences.

No new test is needed. The existing tests already check that the names sent over the wire come back through the client's state. Once the rename is done, the suite should pass unchanged. A final search for the old names should come up empty.